Several identifiers in the networking extension are misspelled. The IP-matching regex constant in TraceAttachment reads "MATH" instead of "MATCH", the GSLB observable getter is spelled "Glsb", and the tried-routes set is "tryed". These names mislead readers and make searching harder. The spellings should be corrected throughout, with no change in behaviour.

In TraceAttachment, the regex constant IP_MATH_REGEX holds the dotted-quad IPv4 pattern. It is used once, in a Regex(...).containsMatchIn check on url.host(). That check, together with a non-empty Host header, decides whether the domain replaces the IP in the trace. The name is simply a typo for "match". I am renaming it to IP_MATCH_REGEX and leaving the pattern string and the hasDomain condition unchanged, so the host/domain selection behaves exactly as before.

The same cleanup covers GslbUpdate.getGlsbOb, which becomes getGslbOb, and its caller in GslbLogic. It also covers tryedRoutes, which becomes triedRoutes, in EventListenerStub's retryCount and tryRequest. The constant is public on an object, so it probably needs a project-wide search for any other references, including Java callers going through INSTANCE. The interface method is resolved through cloudConfigCtrl.create, so I should check whether anything depends on the method name itself. There is no new logic to test. A compile check, plus a quick test that an IP host with a Host header still yields the domain, is enough.